After the app is killed and restarted, a user who logged in before shows as logged out. The last user is still stored in the local database, but the app no longer treats them as logged in. The app should restore that session at startup, so MainActivity can log them in automatically and nobody has to log in again.

In PPApplication.onCreate the app creates the local database tables through PPDBHelper and then closes the handle. Nothing at that point tells UserManager whether a user is already stored, so the in-memory login flag probably starts out false after every cold start. MainActivity's auto-login reads that flag, so it never fires. The fix is to set the flag right after the tables exist, using UserManager's hasUser() to drive setLogin(). Doing it in the Application, not in MainActivity, means any screen that checks isLogin() gets the right answer, even one opened before MainActivity.

The order matters: the tables have to exist before hasUser() reads them, so the new call goes after the PPDBHelper line. I still need to check that hasUser() returns false on an empty or first-run database, and that logOut() clears the stored user, so that logging out survives a restart. A test should check that with a stored user the app starts with isLogin() true, and that after logOut() and a restart it starts false.